The crypto client has no way to ask the seltetia backend for a fee estimate on an order before it is placed. The REST implementation of the service needs to call `fee_estimation` with the order's details, so trading flows can show users the expected fee.

The REST service class already wraps each retrofit call in two overloads. The override takes a bare request DTO and returns the data. A public overload takes a `Request<...>` with metadata and returns a `Response<...>` via `handleRetrofitResponse()`. `CurrencyList` works this way. For the fee estimate I follow the same pattern. That means an override to satisfy the new `SeltetiaService.FeeEstimationGet` interface method, plus a public overload that unpacks the DTO fields into the retrofit query parameters.

The care is in the mapping. `currency_pair_id` is a proto string that defaults to empty, so I send null when it is "" and leave the query param off. The decimal fields (`quantity`, `price`, `limit_price`, `stop_price`) are nullable and go out through `stringValue`. The enums and `account_id` pass straight through. Parameter order must match the retrofit signature. A test should check that an empty pair id drops out of the query and that decimals serialize as plain strings.